The image-viewer branch in ActionDispatcher still creates its dialog through the RosterBadges helper and calls MainActivity's static createView helper with a trailing flags argument. Other parts of the app are moving to the standard AlertDialog.Builder. This branch should do the same, so that every dialog is created one consistent way and the roster helper is no longer used for plain dialogs.

In this branch the code builds a black FrameLayout holding the image view and a "Memuat gambar…" caption. It then creates a RosterBadges with (mainActivity3, 11, (byte) 0) and calls buildDialog() to get the AlertDialog it stores in activeDialog. Nothing reads that object's AlertParams here, so it only serves as a bare dialog factory. The updater, the channel-class dialog and the audio TX dialog are all switching to AlertDialog.Builder with its setters and create. This spot should follow the same pattern. I'll use new AlertDialog.Builder(mainActivity3).create() with no theme argument, since the old call passed none. I keep the variable name so the later code that uses dialog3 is untouched. I could have left RosterBadges in place here, but that would keep a second dialog path alive.

The caption call moves from the static MainActivity.createView(activity, text, size, color, 8) to the instance form mainActivity3.createView(text, size, -1). I still need to confirm that this overload exists and gives the same default styling the old flag value 8 chose. A check should confirm that the viewer dialog still opens with the caption at the bottom and the close button, and that activeDialog gets set.